In PreciousStonesCalculator, the constructor's parameter names mislead. The flag that triggers restoring saved values is called isTablet, and the data argument is called pLandedCalculator, yet it is a LandData. Readers may assume a device check, or the wrong type. Rename them to match what they do, keep the behaviour unchanged, and treat GoldCalculator and the list adapter and dialog the same way.

Right now the PreciousStonesCalculator constructor takes a boolean isTablet. It copies it into hasSavedValues and later uses it to guard the block that restores stones from valuation.value. Nothing in the constructor checks device size, so the name describes the wrong thing. The doc comment even has to explain that "isTablet" means "refill from saved data". The LandData argument is named pLandedCalculator, as if it were a calculator. I'll rename them restore and pLandData and update the doc comment, every read, and the null fallback that reassigns the parameter. The flow stays the same: valuation still ends up as the passed-in data, or as a fresh LandData when null is passed.

GoldCalculator has the same pattern with pGoldCalculator and isTablet, so I'll rename those too and drop its now-redundant comment. In ZakatListAdapter and ZakatYearDialog, the `j` field called helper or callback is probably an interstitial ad: the dialog calls a() and, when it returns true, b() before dismissing. I'll rename it interstitialAd there and fix the comments. Callers pass arguments by position, so they should need no changes. There is no new behaviour to test beyond checking that it compiles and that restore still fills the fields.